The stream-reading helper in AuthActivity has an odd name, `update_readAll`. Its underscore prefix looks like it belongs only to the update-check flow, but the helper is generic. It should get a plain, conventional name so the code reads cleanly and the helper can be reused anywhere without confusion.

The private static helper `update_readAll` reads an InputStream into a ByteArrayOutputStream in 8192-byte chunks until `read` returns a value that is not greater than zero. It then hands back the bytes. Nothing in it is specific to updates. The prefix is an unusual naming style for Java and suggests a narrower scope than the method has. Its one caller is the metadata fetch, which decodes the result as UTF-8 into a JSONObject. I'm renaming it to `readAll`, which says exactly what the Javadoc describes, and updating that call site. I'm not moving it to a utility class. It is private and small, and a rename keeps the change purely cosmetic.

The behaviour stays the same. The loop, the buffer size and the exception signature are all untouched. I still need to search the rest of the class for any other `update_readAll` references and check that no existing `readAll` would clash. Since it is private, nothing outside the file can depend on the name. No new test is needed beyond the code compiling and the metadata parsing still working.